AdapterFilter and several other classes type their adapter as androidx.recyclerview.widget.l, a name that is unclear and does not match the RecyclerView API that callers expect. The adapter types should use the public RecyclerView names, so the code reads clearly and compiles against the standard library.

AdapterFilter keeps its adapter in a public final field typed as androidx.recyclerview.widget.l, and its constructor takes the same type. Depending on filterType, it casts the adapter to WordListAdapter, SelveBexAdapter or a third adapter. The letter name is unclear and not part of the public RecyclerView surface. It probably will not resolve against a normal dependency, and it hides what the field actually is. The intended type is RecyclerView.Adapter, so I import androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter for both the field and the constructor parameter. The filtering logic and the casts stay as they are.

Every construction site has to agree with the new type. So does every other holder of the letter-named adapter type: TargetAdapter, TutorSessionState2, VocabPracticeCallback, TypedHolder3, NativeAdSlots, HighlightActionListener, ExploreTabFragment and the adapters extending it, such as SelveBexTabAdapter. Those classes switch to RecyclerView.Adapter and RecyclerView.ViewHolder as well. A build check should confirm that filtering still updates each adapter type correctly.